Saved entries sometimes go missing or lose recent edits when several changes happen close together, for example adding an entry while another is renamed or reordered. Each operation in the entry store can overwrite what a concurrent operation just wrote, so one of the two changes is silently dropped. Every add, upsert, update, rename, remove and move should take effect even when they overlap, with each change applied on top of the latest stored list. The observable behaviour of each single operation, including naming, ordering and early returns, should stay as it is.

Today every mutating method in EntryStore follows the same pattern: it takes a snapshot of the list with entries.first(), builds a new list in memory, and then calls saveEntries with the result. The read and the write are two separate steps against the preferences DataStore. Anything that writes between them is lost, because saveEntries replaces the whole stored list with one derived from the stale snapshot. Two quick addEntry calls can each read the same list and each append one item, and whichever writes last wins, so one new entry vanishes. The same holds for a rename racing an updateEntry on the same id, where one of name or query reverts.

The fix is to make each read-modify-write happen inside a single context.entryDataStore.edit block. DataStore serializes edit transactions and hands the block the current preferences, so decoding the list from that prefs object, transforming it, and encoding it back into the same prefs makes the whole operation atomic with respect to other edits. That means I need to read and write the list through the MutablePreferences inside the block rather than through the entries flow and saveEntries; I'll use decodeEntries(prefs) and encodeEntries(prefs, list) for that, and I should check that the entries flow decodes in the same way so both paths agree on the format. Once no method reads via entries.first(), the import of first goes away.

I considered guarding the methods with a Mutex instead. It would be less invasive, but it only serializes callers that share one EntryStore instance; since the class is built from a Context, several instances may well exist and all point at the same DataStore, and a mutex would not cover any other code that edits that store. Leaning on the transaction DataStore already provides is both narrower and stronger, and it avoids keeping a second lock that has to be kept in step with the storage.

Each method's logic otherwise stays as it is. upsertEntry still keeps an existing entry's name and only changes its query, and still appends a new entry at the end. addEntry still does no duplicate check and uses a random UUID. removeEntry still writes the list back even when nothing matched, which matches its doc comment. moveEntry needs care: its early returns currently leave the function before saveEntries, and inside the lambda a bare return is not what I want, so they become return@edit. Leaving the block without touching prefs means nothing is changed, which preserves the old behaviour for a missing id or a target outside 0 until size. The index arithmetic is unchanged, so removing at idx and inserting at target still fits the shortened list.

One thing to keep in mind is that the edit block may be run again if DataStore retries, so the block must be free of side effects beyond modifying prefs. The UUID generation in addEntry runs inside the block, which is fine since a retry just produces a fresh id for the single entry being added. Whether saveEntries still has other callers, and whether it should remain, needs a look across the project.

For tests, the key case is concurrency: launch many addEntry calls in parallel and assert that every entry ends up stored, and run renameEntry and updateEntry on the same id concurrently and assert both the new name and the new query survive. I also want to pin down the unchanged semantics: upsert on an existing id keeps its name, upsert on a new id appends last, moveEntry with an unknown id or an out-of-range target leaves the order untouched, and a valid move lands the entry at the expected position.